When the game pays before any role has been reported and no cached role exists, the payment silently does nothing: no order is placed and the caller's callback is never told. The caller should get a failure so the game can react instead of waiting forever.

In ChannelFuncImpl's pay, the product info is stored first, then the code falls back to the role cached by reportRoleInfo. If both roleInfo and the cached role are null, it logs "pay fail!! role is null" and returns. It never calls the callback, so the game's pay request just hangs. The fix belongs in that early return: call callback.onFailed with -5 and "roleInfo不能为空", with a null check because callers may pass no callback. I report the failure there and do not let the flow go on, since with no role there is nothing to build an order from. The existing comment has to say it now fails with -5.

In PayTest, the test that pays before any role is reported currently asserts a null pay response. It should be renamed to say it places no order and fails. It still has to show that the coop server receives no new 402 orders and that no PayDiaLog appears. It should now expect code 1005 in the pay response. That is probably what the -5 becomes once it is translated on the coop side, which still needs a look.